Six backend test classes each carry their own private helper that logs in as a member and returns that member's user id. The copies have drifted apart: some clear the cached profile before the fetch, some after, some both. The result is that some tests can pick up a stale id or leave a cached profile behind. I want one shared helper that every test uses, so they all behave the same way.

Today ProfileActivityTest and BelvatorServiceTest each have an `idOf`. ListGridFragmentTest, MainActivityTest, GcmIntentServiceTest and MessagesTest each have a private `userId`. They all call `logIn(email)` and then read `getMyProfile().getUserId()`, but they handle the cache differently. BelvatorServiceTest's version clears before the fetch but not after, so the profile stays cached. ListGridFragmentTest's version clears only after, so `getMyProfile` could probably hand back the previous login's cached profile and its id. The other copies clear on both sides. That last form is the one I want everywhere.

BackendTestCase already owns `logIn` and `signUp`, so I'll put a single protected static `userId` there that clears, fetches and clears again. I'll delete all six copies and rename the `idOf` call sites. In ProfileActivityTest this covers `fan`, `openingAMemberShowsTheProfileAndRecordsTheView` and `aReportSendsTheChosenReasonAndBlocksTheMember`. `fan` and `openingAMemberShowsTheProfileAndRecordsTheView` call `getMyProfile()` after getting the id. They still work, because the helper leaves the member logged in with nothing cached, so the next fetch loads fresh data. BelvatorServiceTest now also ends with an empty cache. Its later `addLike` calls probably don't depend on a cached profile, but that needs a look. Separately, `theInboxServiceReloadsTheListsShown` in MessagesTest gets a `throws Exception` clause. The existing tests themselves should confirm the shared helper returns the right id for every caller.